The connectivity and layering helpers live in several small, overlapping classes (Components, LayerSorter, Layering and others), so callers such as the BFS layerer depend on many scattered entry points. I want the layouts to use the consolidated algorithm classes, with unchanged layering results.

When no core nodes are marked, BfsLayerer calls Components.components(g). From each component it takes the sources, or the first node if there are none, as core nodes. It then calls LayerSorter.sort(g, coreNodes, ints) to get the layers and fill ints with layer numbers. The later reversal loop reads those numbers, so the sort has to stay where it is. I am moving the calls to GraphConnectivity.components and Traversal.sort. They keep the same arguments and stay in the same place, which keeps the change to a plain swap. I keep the short components alias instead of connectedComponents so it matches how SpacingPass uses find.

GraphConnectivity ignores edge direction and returns components in order of their first node, with nodes in graph order. I still need to check that this matches the old Components behaviour, because the fallback "first node" depends on that order. I also need to confirm that Traversal.sort fills ints the same way LayerSorter did. Other layerers and SpacingPass move over as well. A test should layer a disconnected graph with no core nodes, including a component without a source, and check that the layers match the expected result.